On a device that has no usage-access settings screen, tapping the positive button in the "Remove permissions if app is unused" dialog tries to start an activity that does not exist. The app can crash there. It should simply do nothing, and the permissions screen should stay open.

Today `DialogClickListener.openUsageAccessSettings` calls `fragment.startActivity` directly with an `ACTION_USAGE_ACCESS_SETTINGS` intent. When no activity resolves that intent, as on some stripped-down devices, the start throws and the screen goes down with it. Dialog kinds 9 and 10 both go through this helper. I want that call to go through `IntentLauncher.start`, passing `fragment.getActivity()` and the same intent. That helper probably already absorbs an unresolvable intent, so I don't have to add a per-call try/catch or a package-manager check here. I'll also note in the class comment that nothing opens on such devices.

The existing test already checks the normal path, where the button starts the usage-access action. I'll extend it. With Robolectric's `checkActivities(true)`, activities that don't resolve are rejected, and the shadow application has none registered for this action. Opening the row again and confirming should then record no started action. The "Remove permissions if app is unused" row should still be found in the window, which shows the screen survived.